Practice-plan cards can show a stale "done today" state. A plan completed on an earlier day may still get the done label, the grey title and the blue button colors, for example after midnight or on a list loaded before the date changed. The card should reflect whether the plan is done on the current day each time it is drawn, so users see accurate status.

CategoryItemView reads `itemData.isDoneToday.value` in four places: the grey title color, the `R.string.p8` label branch, and the two button gradient colors. That value is a stored state on the item data. It is probably computed once, when the item is built from the last-completion information, so it is never re-checked against the current date. If the day rolls over while the list is alive, or if cached items are reused, the flag keeps saying "done today" for a plan last finished yesterday. I want the check to be computed on read. So I am making `isDoneToday` a call on the item data that evaluates against today and still returns a state. That way every use in this composable becomes `isDoneToday().value`, and the `when` ordering stays as it is, with `isCached` and `sessionId` taking precedence.

The item data class changes elsewhere, and every other reader of `isDoneToday` has to move to the call form. I still need to look for those readers. One caveat: if the call builds a fresh state on each invocation, a date change alone will not trigger recomposition. It only corrects the value on the next recomposition, and I should confirm that this is acceptable. A test should pin down three cases: completed yesterday reads as not done today, completed today reads as done, and the change takes effect across midnight.